Tests that sign in through MainRun's signIn helper sometimes see the onboarding intro open for the freshly signed-in account. This happens when the device's onboarding status arrives after the sign-in. The helper should sign in reliably without that race, so that flows like the free-trial sign-in stay on the screen they expect.

Right now signIn waits up to 100 ticks for a current service, then opens the sign-in screen and fills in the form. Meanwhile the app is still answering the device's own onboarding status, which is never completed. Signing in a reader takes longer than that answer usually does, so normally it lands first. When it lands after the sign-in, though, it seems to be applied to the new account and the onboarding intro opens. I'd rather settle this inside the helper than in each test. So before opening sign-in I'll also poll, up to 50 ticks of 100 ms with idle(), until the user settings preferences contain "is_onboarding_passed".

The wait is bounded, so if the key never appears, signIn simply goes ahead as it does today. A test should pin down that after signIn the main screen is what the test expects and not the onboarding intro. The free-trial guest test, now signing in through the registration's sign-in link, probably relies on this helper behaving that way, though that still needs a look.